When the list is already at the top, pull-to-refresh does not begin on the first downward drag if the finger first moved upward after touching down. The header only appears once the finger passes back below the touch-down point, so the gesture feels unresponsive. Any downward drag at the top should start the pull right away.

Right now onTouchEvent records startY on ACTION_DOWN and, on ACTION_MOVE, starts pulling only when ev.getY() > startY and atTop(). That compares against the touch-down point, not the previous move. If the finger goes up first and then comes back down, the check fails until the finger passes the original touch-down point, and that downward travel is lost. Also, when pulling does start, startY is reset to the current Y, so the move that started the pull adds nothing to the header.

I'll track the finger's previous position in a new field, lastY. It is set on ACTION_DOWN and updated on every ACTION_MOVE after the start check. The pull then starts on any downward move while atTop(), with startY anchored at lastY so that first delta counts toward shown. The existing state guards stay. Multi-pointer events may still need a look. A test should cover this: touch down at the top, move up, then move down slightly, and the header should already show a positive height.